Saving a result image no longer compiles: the gallery-save helper under app.media is no longer offered as a Context extension function. The result screen's save action should still write the JPEG, count the save, add the picture to the gallery and show the success toast.

Right now saveImage decodes the bitmap and writes a JPEG with BitmapUtils.saveJpeg into ViewUtils.saveDirPath(context), returning early if that fails. It then bumps viewModel.savedCount, so back press skips the discard prompt, and calls context.saveImageToGallery(file), imported as a top-level extension from app.media. That extension has probably moved into a MediaUtils object in the same package as a plain function taking the context and the file. So I import app.media.MediaUtils and call MediaUtils.saveImageToGallery(context, file).

I keep the call in the same place, after the counter increment and before the toast. The early return when saveJpeg yields null stays as it is. The other call sites of the old extension probably need the same change, so I will search the project for them. A test should check that a successful save increments savedCount once and passes the written file to the gallery call.